Many screens in the app refer to server endpoints that the central URL list does not define. Among them are registration, recommendations, price configuration, the share and withdraw flows, tasks, the questionnaire, the goddess list and likes, who-looked-at-me, unlocks, circles, groups and dynamics. Because of this the project does not build and those screens cannot reach the backend. Every endpoint the screens name should exist in one place, built on the same base address. It should also be possible to point the app at a different API host without editing source, so it can be tested against another server.

The URLs class builds every endpoint by concatenating a path onto APP_STORE_HOST. That base is currently fixed as HTTP + HOST + URL_SPLITTER. Screens such as the share center, task list, goddess list, visitor list and dynamic list reference constants like Get_Share_Config, Task, goddessAlliance, LOOKME and DYLIST. None of these exist here, so callers fail to compile. The new Member_Activity, for instance, reads URLs.USER_NOBLE, which is already defined, but the other screens need the missing names.

I'll keep the identifiers exactly as the screens spell them, even though the casing is inconsistent: recommend, Price_Config, STRANGE1, UNLOCKLT, ACTCIRCLZE and so on. Renaming them would mean touching every caller, and I can't vouch for each one here. The paths follow the existing module/action shape of this list: share/..., task/..., goddess/..., user/..., circle/list, group/list, dynamic/.... They are my best reading of the backend routes and probably still need a check against the server. A one-line comment will say where these constants come from.

RongIMKey is not an endpoint but an app key for the IM SDK that the screens also look up here. I'll define it as a placeholder string that has to be filled in per deployment. I won't invent a value.

For the base address, I'll read a system property, cutechat.api, and fall back to the current HTTP + HOST + URL_SPLITTER. That keeps default behaviour identical. A build-time flavour or a settings screen could also switch hosts, but either one touches more code than a single constant does. Every endpoint is a static final derived from APP_STORE_HOST, so the override only takes effect if the property is set before URLs is first loaded. After that, all derived strings are fixed. An overriding value must also end with the path separator, because the paths are appended directly.

Nothing else in this file needs to change. The beans altered alongside it, such as HeartBRechBean with give now a String and JoinRoomBean with its room fields and BgBean, belong to the same effort to make the screens compile and parse server replies. They don't depend on this list. A test should check three things. First, with no property set, APP_STORE_HOST equals HTTP + HOST + URL_SPLITTER. Second, with cutechat.api set before class load, every derived constant starts with that value. Third, each new constant equals the base plus its expected path, for example Task ends in "task/list" and DELETE ends in "dynamic/delete".